Picking a QR code image from the gallery sometimes leaves the web page waiting for an answer that never comes. If the user grants the storage permission, the scan does not carry on as it does after a camera grant. If an image holds no readable QR code, the user sees a toast but the page gets no reply. Some unreadable picks crash the handler instead of failing cleanly. Every pick should end in exactly one reply: state 0 with the decoded text, or state 1 with a clear message. Separately, pixels exactly at the binarisation threshold should turn black, not white.

In SJQRCodeDecoder the permission result handler calls scanQRCGallery only for REQUEST_CAMERA_PERMISSION. A grant for REQUEST_READ_EXTERNAL_STORAGE_PERMISSION goes through no case, so the gallery never opens after the user allows storage access. I want that request code to fall through to the same case as the camera grant. Both grants mean the same thing for this flow: the user may now pick an image.

The decode chain retries several times. At the last step, when resultFive is null, it logs, shows the "识别失败，请确保图片二维码清晰" toast and stops. The caller gets no reply at all. I will send that same text through callBack with state 1, right after the toast, so the page sees the failure too. The inner catch for e1 also logs e.getMessage() and prints e's stack trace, so it reports the wrong exception. It should use e1. Its reply of "出现错误，请重试" stays as it is.

The outer handler catches only FileNotFoundException. I expect a file that is unreadable rather than missing can leave a null somewhere in the chain, and then it throws a NullPointerException that nothing catches. I would rather widen that catch to take NullPointerException as well, so it replies "图片读取失败" with state 1, than add null checks across every branch. That catch still logs e.getMessage() rather than fe. I need to check which exception that refers to, but I'm leaving it alone for now.

In convertBitmapToBinaryBitmap the test is gray >= threshold. I am making it strictly greater and updating the Javadoc to match, so a level equal to the threshold becomes black.

Tests should pin down four things. A storage grant alone resumes the scan. A clean QR image still returns state 0 with its text. A missing file returns state 1 with "图片读取失败". A noise image with no code returns state 1 with the recognition-failure message instead of hanging.